The Hik cloud video player component is hard to read and easy to misread. Nearly every JS-exposed method fetches the `CloudVideoPlayer` wrapper from the host view into a local named `ezPlayer`. The voice-talk methods then pull the real `EZPlayer` out of that wrapper as well. The two objects look alike by name, which invites mistakes. Separately, the host view's layout params are built from bare `-1` literals explained by a comment. Please make the naming match the types and express the layout intent directly. Nothing visible to JS callers should change.

Most `@UniJSMethod` methods in this component follow one pattern. They call `getHostView().getCloudVideoPlayer()`, keep the result in a local named `ezPlayer`, null-check it, call one method on it, and pass the result to the callback if there is one. The local's type is `CloudVideoPlayer`, not `EZPlayer`. The name becomes actively confusing in `startVoiceTalk` and `stopVoiceTalk`, which read `EZPlayer player = ezPlayer.getEzPlayer()`. There the variable called ezPlayer is the wrapper, and the real EZPlayer is called `player`. A reader skimming those lines could easily think the wrong object is being null-checked or called.

The fix is to rename the local to `cloudVideoPlayer` in every method that uses it. The methods are `setPlayVerifyCode`, `startRealPlay`, `stopRealPlay`, `setVideoLevel`, `setPlaybackRate`, the two `startPlaybackFrom*` methods, `startPlayback`, `seekPlayback`, `stopPlayback`, the local record start and stop, `capturePicture`, the sound methods, `setSpeakerphoneOn` and the voice-talk pair. I considered inlining the getter call at each use instead of renaming. I prefer the rename because every method both null-checks and uses the value, and calling `getHostView()` twice would be noisier. I also considered a field holding the player. That would risk going stale if the host view ever swaps its player, so the per-call local stays.

`setVideoLevel` needs a little care. There the local is `final` because an anonymous `Runnable` on a new `Thread` captures it. The renamed local has to keep `final`, and the reference inside the runnable that calls `setVideoLevel(videoLevel)` has to change too, or the code won't compile. The `BaseException` catch that leaves `result` false stays as it is. `capturePicture` declares the local before `result`. Renaming it does not change that order or the `ConvertUtil.convertBitmap` call. In `startPlaybackFromCloud`, the `startPlayback(recordFile)` call sits deeper inside nested conditions, so it needs renaming as well.

In `initComponentHostView` the `FrameLayout.LayoutParams` are built with `-1, -1` plus a comment saying that means MATCH_PARENT. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since the constant says what the comment said. The value is the same, so layout behaviour does not change.

Nothing here changes what JS sees. Method names, parameters, null handling, the `Boolean result = false` defaults and the callback invocations all stay the same. The helper `convertToEZPlaybackRate` keeps its name. It converts to an EZ type, so its name is accurate. Other parts of the file that didn't use the misnamed local are left alone. The methods I can't see directly still need a quick look for any leftover `ezPlayer` reference, and the compiler will catch any I miss.

No new behaviour needs a test, so the main check is that the module compiles. That matters most for the captured final variable in `setVideoLevel`. If there are existing tests, a smoke test should keep pinning down the current contract. With no player, each method with a callback should call back with false, or null for `capturePicture`. With a player, each method should forward to the matching `CloudVideoPlayer` method, and voice talk should go through `getEzPlayer()`.